Robolectric tests that click ButterKnife-bound views sometimes ignore the click and fail, depending on which test ran before them. Each test that extends BackendTestCase should start with clicks working, no matter what earlier tests left behind, so results stay order-independent.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task that turns it back on. Under Robolectric the static survives from one test to the next. If a test ends after a click while that re-enable task is still pending, the flag stays false, and the next test's first click on a ButterKnife-bound view is dropped. The new tests click a lot, for example the area tiles and banner in AreaMoreActivityTest and the tab in TribeCase, so this is likely to show up as order-dependent failures.

The cleanest place for a reset is the shared @Before in BackendTestCase, startBackend. Every test subclass then gets it without having to repeat it. I set the package-private static field to true through reflection, because the library does not expose a reset. I would rather not run the leftover posted tasks, since they belong to the earlier test's looper. The reset goes first, before the backend starts. A test should show that a click leads to a started activity even when an earlier test ended right after a click.